The color matrix helper has some unclear arithmetic: the hue conversion uses a bare literal for pi, and the contrast curve lookup shifts the index by zero. Both make the code harder to read and check. This is a readability cleanup, so the results must stay exactly the same.

In the hue adjustment, the clamped hue is divided by 180 and multiplied by the literal 3.1415927F to turn degrees into radians. The literal is pi rounded to float, but a reader has to recognize it. Writing (float) Math.PI says what it is, and the cast yields the same float value, so the cos and sin inputs don't move. I'm keeping the float cast instead of widening the expression to double, so the rounding of the intermediate product stays as it is.

In the contrast branch, curveTable is indexed with contrast << 0 and (contrast << 0) + 1. A shift by zero is a no-op, so plain contrast and contrast + 1 read the same entries. The interpolation with mult, the mult == 0 branch and the bounds are unchanged. A test could pin down matrix outputs for a few hue and contrast values, including fractional contrast where mult is nonzero, and check they match the current results exactly.